The service item click listener no longer matches the shared APIs it depends on. Elsewhere in the project, the service-selection callback, the progress-listener callback with its stub helper, and the localized-text getters for the finished-service dialog have been renamed. Because this class still uses the old names, it breaks the build. It should be brought in line with those names, and its behaviour should stay exactly as it is.

Today the click handling works like this. When smfs is set and the condition qty == 0 && !unlimited does not hold, the listener calls screen.serviceSelectionListener.onServiceSelected with eventId, name, qty and "". When that condition does hold, it shows a default dialog. The dialog's title and message come from LocalizedTexts.getServiceUnavailableTitle and getServiceUnavailableMessage. When smfs is off, it logs and calls onServiceSelected the same way. Its onProgressData override forwards to ProgressListenerStubs.onProgressData. All of these targets are being renamed across the project, in the same sweep that turns iconDownloadListener's methods into onRequestDone and onItemReady and CtmButton's setters into applyStyle and setMode. So this file has to follow the new names.

I am updating the call sites to onDetailsUpdated, onProgressStatus, notifyProgressWithStatus and getFinishedServiceTitle/getFinishedServiceMessage. I am not adding forwarding shims under the old names, because those would leave two names for one contract. The condition, the "" last argument and the dialog flow all stay as they are. The @Override on onProgressStatus makes the compiler check that the interface was really renamed to that name. I still need to confirm that the renamed text getters return the same strings as before. A test should check two things: a click with smfs set, qty 0 and unlimited false shows the finished-service dialog, and any other click notifies the listener with "" as the last argument.